Several places check the active theme by comparing the result of `FMWPDView.getThemeClassName()` against the string "FreeGreen". "FreeGreen" reads like a theme's display name rather than a class name, so the accessor name is misleading, and readers can't tell what the comparison is really against. The wanted outcome is for the theme check to say plainly what it compares. Along the way, parameter names in `ObjectProperties` should be cleaned up: terse or misspelled names such as `med`, `stStStat` and `wObjPozX` should become readable ones. This makes the code easier to understand.

Right now every theme-dependent UI spot, including the default `wObjectColor` in the `ObjectProperties(List)` constructor, calls `FMWPDView.getThemeClassName()` and compares it with "FreeGreen". The literal is clearly a human-facing name, so the method name misdescribes the value. I'll rename the accessor in `FMWPDView` to `getThemeDisplayName()`. I'll also change every caller in the same pass, since a leftover caller would stop compiling. The callers I know of are `ObjectProperties`, `DarkerPanel`, `ObjectPanelImage`, `AboutWindow`, `ObjectPanelCommon`, `JFadeOptionPane` and `ObjectPanelText`. I'm renaming the method rather than comparing against a real class name because the literal is used consistently everywhere, so keeping the string and fixing the accessor name is the smaller, clearer change. I still need to look inside `FMWPDView` to confirm that the accessor really returns a display name and not something else.

In `ObjectProperties`, besides the theme call in the constructor, I'm only renaming parameters. In `setMouseOver` and `setStateChangeStatus` the parameter becomes `value`. In `setObjectRelativeXPos` and `setObjectRelativeYPos`, the misspelled "Poz" becomes "Pos". The bodies stay the same. I notice that `if(!needRendering) needRendering = false;` is odd, but it stays as it is because this pass only renames.

Nearby cleanups follow the same spirit. The misspelled `objext…ToggleButton` fields in `ObjectPanelText` become `objectText…` and `objectBackground…`, and `jButtonCopyLayer` in `ObjectPanelCommon` is renamed. Behaviour shouldn't change. A test should pin down that with the FreeGreen theme selected, the green icons and the "40, 160, 50" object colour still appear, and that other themes keep the default assets.